When a status check fails, the failure result loses information or crashes. If the exception carries a status result from the process, that result is overwritten with a generic error result. If no status result has been recorded yet, the debug log and the status evaluation throw a NullPointerException. Failed checks should report the status the exception carries and should never crash on a missing result.

In `getFailedResult`, when the exception is a `WaitForStatusException`, I assign its `getStatusResult()` to `statusResult`, and then unconditionally overwrite it with `new StatusResult(e)`. The first assignment is dead, so the real status the exception carries never reaches the caller. The fix is to make the two cases exclusive: use the exception's result when there is one, otherwise build one from the exception. I also fall back to `new StatusResult(e)` when the `WaitForStatusException` carries a null result. Simply deleting the overwrite would let a null `statusResult` escape and be returned.

The other problem is that `statusResult` can still be null when it is read, probably when the first ping fails before any result is stored. The debug message in the run loop and the evaluation after `getCurrentStatus()` both call `statusResult.getStatus()` directly. The evaluation code already has a null check for `currentStatus` further down, so I guard only the dereference and pass null through, which keeps that existing handling in charge. Tests should cover three things: a `WaitForStatusException` with a result is returned unchanged, one with a null result yields a result wrapping the exception, and a status check with no prior result does not throw.